The AdGem provider opens the bundled adgem_config XML resource to check whether its app id matches, but never closes the parser. That leaks the resource each time the check runs. The parser should be released on every path, including early returns and exceptions.

Right now the check gets an XmlResourceParser from context.resources using the adgem_config identifier. It advances with next() until it hits the first START_TAG, and returns true early if it reaches END_DOCUMENT first. Otherwise it compares appId with the first attribute read as an int, falling back to -1. Nothing calls close(), so every path leaves the parser open. That includes the early return and any exception thrown by next(). Other spots in the project probably have the same kind of fix, since styled attribute arrays elsewhere also need recycle().

I'll put the whole body in a try and call xml.close() in finally. Then the early return, the normal comparison and a thrown exception all release the parser. Closing with use {} would also work, but try/finally keeps the existing return statements as they are. The result must not change: no start tag still means a match, and the attribute comparison stays the same. A test should check that close() is called in the empty-document case, the matching case, the mismatch case and the throwing case.